The splash screen never shows the last intro image: it always picks from the first seven, even though the set of intro images has grown. The app can also crash when the permission result comes back with fewer entries than expected. Every intro image should be able to appear. A short permission result should be handled without a crash. The splash screen should still hand off to the main screen as before.

In SplashActivity the random splash image comes from an index of (int)(Math.random() * max), with max fixed at 7. That covers indices 0 to 6, so any entry in introImages past the seventh never shows. The set now holds eight images, so the last one is unreachable. I will take max from introImages.length instead of bumping the literal to 8, so the range keeps up if images are added or removed. I will also fix the comment so it stays true. In onRequestPermissionsResult, the second check guards with grantResults.length > 0 and then reads grantResults[1]. A one-element result therefore throws. Its else branch also fires whenever that check fails, including on an empty array.

I will guard both branches with length > 1, so the denial toast and finish() only run when a second result really exists. With zero or one result, this block now does nothing. The first check probably still deals with the empty or cancelled case, but I need to confirm that.

Separately, SplashActivity now extends the BaseActivity in app.core.shared.lib.common. That class opens the "prefs" preferences in onCreate. The other activities that rely on the old base still need a look.

Tests should pin down three things. The image index must reach all eight images. A one-element grant result must not crash. Granted permissions plus the PERMISSION flag must still start MainActivity after the two-second delay.